The audio service is told a playlist has loaded as soon as a fresh playlist is read, even when that load is then cancelled and never reported to receivers. It should be told only about the playlist that actually becomes current and is announced, so the two stay in agreement.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. The caller in onHandleIntent probably checks the cancel flags only after that, and only then assigns currentPlaylist and sends the loaded broadcast. So a load that ends up reported as cancelled has already been handed to the audio service, and the service can hold a playlist that getCurrentPlaylist never returns and no receiver ever hears about.

I'll drop the call from the loading routine and make it right after currentPlaylist = playlist, just before the extras are filled in and the broadcast is sent. That way the service is notified exactly when the playlist becomes current, and getCurrentPlaylist already returns it during the callback. The STALE path returns without notifying, as before. The other playlist manager variants need the same move. A test should check that a cancelled load never reaches onPlaylistLoaded. It should also check that a successful load calls it once, after currentPlaylist is set and before the broadcast goes out.